The notice-tab list response DTO, like the other web-service DTOs, marks its JSON field names with an unclear annotation, b_2 from h.a.a.a.y. These DTOs should use Gson's standard SerializedName annotation instead, so the mapping is readable and clearly tied to Gson.

NoticeTabInfoListWsDto maps totalNum, returnNum, allDispF and tabInfoList through @b_2, imported from h.a.a.a.y. What that type is, and whether it is Gson's annotation under another name, is unclear. The same pattern runs through the web-service DTOs: GroupListDto, CampaignListDto, ErrorMessageDto and others. So the cleanup has to cover every DTO package together, and the AwardParamDto comment that mentions b_2 needs rewording too. Once the swap is done I still need to search for any remaining b_2 uses. The class itself and its import probably go only after that search comes back empty.

I keep every JSON key string and every field exactly as it is, including totalNum and returnNum staying strings. A test should deserialize a sample notice-tab payload with Gson and check that all four fields and the nested list come through. It should also catch any ProGuard or R8 keep rules that depend on the annotation.